The sort-options popup (OrderSortPopup) still refers to the adapter under its old name, SearchOrderAdapter. The adapter, its nested OnOrderSelectedListener and its constructor now live under the name OrderSearchAdapter, as part of a wider renaming of popups and adapters. The popup must use the current name so it compiles and keeps working as before.

OrderSortPopup is a PopupWindow that implements SearchOrderAdapter.OnOrderSelectedListener. It holds a final SearchOrderAdapter field and, in its constructor, creates that adapter with the context. It then registers itself through setListener(this) and attaches the adapter to the rv_orderList RecyclerView. The adapter class is being renamed to OrderSearchAdapter, and other popups in the project are being renamed in the same pass (BrandPopup to BrandPopupWindow, CategoryPopup to ClassPopupWindow). Once the adapter's old name is gone, this file no longer resolves.

The fix is a pure rename in four places: the import, the implemented listener interface, the field type and the constructor call. I keep setListener and the OnOrderSelectedListener callback name, assuming the renamed adapter keeps those members; that still needs a look, because the brand and category popups changed their setter names in the same pass. Behaviour, including the autoSelect path, should stay unchanged. A build is the main check. A quick test should confirm that choosing a row still reaches the popup's listener callback.